The copy constructors on entity beans take a second marker argument typed as `DeepCopyMode`. The name suggests it chooses a copy mode, but the Javadoc calls it a "constructor marker, not used." The beans should use the shared bean marker type so the signatures say what the argument is actually for.

In `AdminCategory`, the copy constructor takes `(AdminCategory copyFrom, DeepCopyMode marker)`. It never reads `marker`. It copies `group` and `type` directly and copies `items` through `ListCopier.copy` when `items` is non-null. `ConfigurationOptionItem` has the same shape and passes `null` for the marker to its super constructor. So the parameter only serves to tell this constructor apart from other overloads. The `DeepCopyMode` name wrongly implies it changes how copying works.

I'm retyping the parameter and the import to `BeanMarker` here and in the sibling entities. I'm not adding a new overload, because callers mostly pass `null`, and a second two-argument constructor would make those calls ambiguous. Any caller that passes a non-null `DeepCopyMode` has to be updated, and so do the parent constructors that the subclasses reach through `super(copyFrom, null)`. Those parents probably need the same retype so the calls still resolve. The sibling helper rename to `copyFieldsFrom` also has to line up across the hierarchy. A test should check that a copied `AdminCategory` gets a separate `items` list with the same contents, and that a null `items` stays null.